Compression currently treats any exit code from the external tool other than 0, 1 or 2 as if nothing went wrong. It then goes on to check the output file, including -1111 when the tool cannot be run at all. If an output file from an earlier run is already there, it is taken as the result. Any unexpected exit code should count as a failed compression.

In GestoreCompressione, the compress step checks valore_di_ritorno in an if / else-if chain. Exit code 0 logs success, and the branches for 1 and 2 throw GestoreCompressioneException. Any other value matches no branch, so control leaves the try block and reaches the checks on fileOut. Those checks only test whether the file exists. A compressed file left over from a previous run therefore passes, and the caller gets stale output even though the tool failed or, with -1111, never ran.

I want to close the chain with a final else that logs "COMPRIMI -  ESITO NEGATIVO" plus the code and throws GestoreCompressioneException with code 100. I prefer this over deleting fileOut before the run, because the exit code is the real signal and every outcome then becomes explicit. The comments that describe unhandled codes falling through need updating, so that they say the output checks now run only after 0. A test should put an old output file in place, make the tool return an unexpected code, and check that code 100 is thrown.